The subscription screen sometimes keeps its progress spinner up after a billing action finishes, because it is not always dismissed on the same host activity that showed it. The observer also uses an in-house collection helper instead of the standard Kotlin one. The spinner should always be dismissed, and the product list should still build correctly.

In SubscriptionScreenObserver, one branch copies map.values() into a list with CollectionUtils.toList and then walks each ProductItem. The default branch receives a Boolean, checks billingFragment, reads the fragment's extActivity field and calls dismissProgress on it when it is not null. One billing click path, tapping a plan in the status list, calls showProgress through billingFragment.getListener(). So showing and dismissing probably go through different references. If extActivity is stale or null while the listener is set, the spinner stays up. I'll read the host through getListener() in the observer as well, so both ends use the same object. I keep the null check, because the fragment may be detached when the emission arrives.

For the list, CollectionsKt.toList from the Kotlin standard library makes the same snapshot copy, so the iteration stays the same. I'll drop the old import. I still need to check whether anything else reads extActivity. A test should start a purchase, emit the completion Boolean and assert that dismissProgress runs on the host that showed progress. It should also check that a null listener returns quietly and that the product order stays the same.